Every implementation of the network callback's onError gives its first boolean a different name: parsed, netError, isServerError, offline, transportOK, received and more. The names contradict each other, so readers cannot tell what the flag means. I want one consistent name everywhere, with no change in behaviour.

The first onError argument is read the same way at every call site that uses it. At every site but Mob_Setting_Network, when it is false, the code reads the first Msg element from the response and uses it. Yet each activity has named it differently, and several names point opposite ways, such as transportOK, netError and isServerError. In HomeTableActivity it is called parsed, and none of its three callbacks reads it. The two polling callbacks remove messages 3 and 4 and reschedule them with newBillDelay and rvBillDelay, and the third onError is empty. So the cause is naming drift, not logic, and renaming the parameter to retry everywhere is the smallest fix.

I'm not inverting any checks. Every `!flag` test keeps its sense, so behaviour stays the same. The interface declaration probably needs the same rename. The inline comments that still talk about server, network or local errors also need a look, because the rename alone doesn't reconcile them. A check should pin down that the polling still reschedules on error and that the messages shown stay the same.